The cricket app's Java sources are hard to read and maintain because many locals and parameters have meaningless single-letter names like s, s1, i, k, l, l1 and flag. In MainActivity this covers the preference-saving helper, the network-type check and the code that picks the page URL from the screen width. The same naming problem runs through the web view client, the background service and the helper classes. The wanted outcome is that these names describe what they hold, so the code can be reviewed and changed safely, with no change at all to behavior.

Right now MainActivity works, but its names say nothing. saveBoolean takes parameters s and flag, which are really a preference key and the value to store. The connectivity check keeps the result in an int i, which ends up 0 for no connection, 1 for wifi and 2 for mobile. The WebView setup reads the display width into k and builds the page address in s. It starts at "?s=3", switches to "?s=2" when the width is below 480 but at least 320, switches to "?s=1" when the width is below 320 but at least 240, and appends "&t=1" when tabId is 1. None of that is clear without tracing every use.

I'll rename rather than restructure. saveBoolean gets key and value, i becomes networkType, k becomes width, and s becomes url. The numeric codes 0, 1 and 2 could be pulled out into named constants, and the dangling-else width ladder could be rewritten as clearer if/else-if branches. I'm holding back on both. Restructuring the nested ifs is exactly where an else could quietly attach to the wrong condition. Keeping the exact control flow makes this safe to check line by line. The literals and the comparison bounds stay untouched, and only the identifiers change.

The same treatment goes across the related classes. In CricketWebViewClient the callbacks' s, i and s1 become url, errorCode, description and failingUrl. In CricketService, l, l1 and l2 become now, nextQueryTime, startTime and nextAlarmTime, and flag becomes changed. RecommendFetcher's JSON locals become response, result, data, story, id and title, and InfoActivity's locals get descriptive names too. Because these are only locals and parameters, no callers need updating. I still need to make sure each new name doesn't shadow a field, since webView is already a field in the client and the service has other members.

No new behavior comes in, so a test only needs to pin down what exists today. Each width band should map to the same "?s=" value, with boundaries at exactly 480, 320 and 240. "&t=1" should be added only when tabId is 1. The missing-network path should still show the toast and finish. A compile plus a quick run of those paths should be enough.